When reading the report source, saving an image, or writing the HTML report fails partway through, the file handle stays open. On some platforms this leaves the file locked, and repeated failures use up handles. Every reader and stream opened here should be closed on every path, errors included, and report output should behave the same otherwise.

Three methods open a file and close it, if at all, only at the end of the happy path. getSourceAsText never closes its FileReader at all after read(buf). saveImage opens a FileOutputStream and calls stream.close() after the reflective encoder lookups and invoke calls, and any of those can throw. saveReport opens a FileWriter and then calls getAsText(imgDir1) inside the write argument, so a failure while building the text also leaks the writer. The fix is try/finally around each use. Try-with-resources would be tidier, but I'll stay with the explicit form the file already uses, since the language level it targets is unclear.

In getSourceAsText I declare count first and assign it inside the try, so the later new String(buf,0,Math.max(count,0)) is unchanged. In saveImage the whole body after the stream opens goes into one outer try. In saveReport I build the text before opening the FileWriter. That way a failure in getAsText never creates or truncates the output file. A test should make getAsText or the encoder throw and confirm the file can then be deleted or reopened.